The tracker's package-report request and its listeners are written against cryptic single-letter types and methods (A, t.b_2, t.a_2, y, i(), c(), a()). This makes it hard to see that they are ordinary Volley requests and callbacks. We want them expressed in Volley's public API names, so the code is readable and maintainable, with unchanged behaviour.

PackageReportRequest subclasses A, takes t.b_2 and t.a_2 listeners, and overrides i() and c(). From what those overrides return, i() is clearly the form-parameter hook: it builds a HashMap holding from_package_name. c() is the body content type: it returns the form-urlencoded UTF-8 string. So the class is a Volley StringRequest. TrackerResponseListener and TrackerErrorListener implement the listener interfaces through a(). I want every one of these written in Volley's real names: StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError, getParams(), getBodyContentType(), onResponse() and onErrorResponse(). A local wrapper or alias would only add one more layer to decode.

The overrides only work if the renamed methods match the superclass signatures exactly. That is why the listener classes and whatever builds the request and queues it have to change at the same time. I still need to check those call sites. The logic stays as it is. A null fromPackageName still goes into the map without a check, the response listener keeps only the latest response, and the error listener leaves tracker.response untouched. A test should check that getParams() returns from_package_name and that getBodyContentType() returns the form-urlencoded string.